Calls to Logger4.log across the app wrap their second argument in an explicit (Object) cast, even when the value is already a String or a String expression. The casts add noise and make the logging lines harder to read. The wanted outcome is the same logging calls without these redundant casts, with unchanged behaviour.

In this adapter, getGroupCount, the child binding code and the method that fills selectedMatrix each call Logger4.log with a tag and a value cast to Object. The values are a string literal and selectedMatrix.toString(), so they are already Strings. The cast does nothing useful, and other call sites, such as the avatar log in the settings screen, already pass a String with no cast. That shows Logger4.log accepts a String there. I drop the cast and pass the String directly. I leave the tags and messages as they are, though their meaning is unclear.

One thing to check is whether Logger4 has overloads for both String and Object. If it does, removing the cast could select a different method. That still needs a look before I rely on the output being identical. The same cleanup applies in the other classes that use this pattern. No logic changes, so compiling and confirming the log output stays the same is enough.